Removing a row whose slot is already empty still lowers the table's row count, so the count drifts below the real number of rows after repeated removals. Also, reordering cell values within rows leaves the table's modification time unchanged, so observers never see it as changed.

In removeRow, a row that is not the last one is not deleted. Its slot is set to null so later indexes stay valid. The code then always lowers rowCount by one, floored at zero. If a caller removes an index that already holds a null placeholder, the count drops anyway even though no row left. I will check containsRow(index) before touching the slot, and decrement only when a real row was there. Moving this check later would not work, because by then the slot is already null. The rowKeys cleanup that follows stays as it is. A test should remove the same middle index twice and expect rowCount to fall only once. It should also remove the last index and confirm the count still falls.

The routine that shifts values between positions in each row's Object[] writes the cells but never touches lastModified. Anything that checks that timestamp probably misses the change. I will set lastModified to the current time when the routine finishes, and a test can assert that the timestamp moves forward after a shift.